The library that stores Twitter OAuth credentials in SharedPreferences opens that store by passing a bare numeric 0 as the mode. This works, but readers and static-analysis tools cannot tell what the intent is. Every place that opens the credential preferences should say plainly that the store is private to the app, with no change in behaviour for existing users.

Today isLoggedIn, clearCredentials, getAccessToken and getAccessTokenSecret in T4JTwitterLoginActivity each call getSharedPreferences(PREFERENCES_NAME, 0). The OAuth callback runnable calls activity.getSharedPreferences("twitter_oauth", 0). Context.MODE_PRIVATE has the value 0, so the stored data and the file's access mode do not change. The only problem is readability: a literal 0 hides the intent, and lint checks usually flag a raw mode integer. I will replace each 0 with Context.MODE_PRIVATE. I won't route everything through a shared helper, because the call sites are short and the point is only to make the mode explicit. This is a refactor with no change in behaviour.

The activity file probably already imports Context, since its static methods take Context parameters. OAuthCallbackRunnable does not, so it needs an import of android.content.Context. The runnable hardcodes "twitter_oauth", whereas the activity uses PREFERENCES_NAME. I should check that the two still refer to the same store, but unifying them is out of scope here. A test should write a token through the callback path, then confirm that isLoggedIn returns true and that getAccessToken and getAccessTokenSecret read the token back. It should also confirm that clearCredentials removes both keys.